The call log screen has fallen out of step with the shared scan UI. The common status bar, search bar, top bar, loading animation, recover dialogs, recovery tip and the success state now use one set of parameter names, and this screen no longer builds against them. Its empty list is also wrong. It shows "no results found" whether the scan found nothing or a search filtered everything out, and the message does not fill the visible list area. An empty scan and an empty search should each get their own message, and the screen should follow the shared components like the contact screens do.

Right now CallLogContent passes named arguments to CommonScanStatusBar (allSelected, selectedState, num, toggleSelectAll) and passes `query` to SearchBar. CallLogRoute wires RecoverSuccessDialog through onViewClick/onDoneClick, RecoverFailedDialog through onViewClick/onTryClick, and CallLogRecoverTip through onContinue. CallLogScreen calls TopBar with onBackClick, gives the lottie view an `id`, and matches `UIState.Success<*>`. The shared components have been renamed across the app. The contact screens already move to openDocument/onDismiss, onDismiss/onTry, onConfirm, rawRes and a non-generic UIState.Success, so this file has to match. I keep the dialog semantics as they are. View now still reports VIEW_NOW and opens the call log app. Done still reports DONE and closes. View scan still reports VIEW_SCAN and closes. Try again still reports TRY_AGAIN, hides the dialog and calls model.onRecover() directly. I pass the status bar arguments positionally in the order the shared signature expects. The unchecked cast of data to List<CallLogInfo> stays, and it still throws if the payload is ever something else.

The empty branch is the real bug. It decides the text from TextUtils.isEmpty(searchText). With no search it shows no_results_found, which is misleading after a scan that simply found no call logs. I want the decision to depend on whether there was anything to filter. A state.total of zero means the scan itself came back empty, so it gets sorry_no_data_was_detected_in_the_scan. Anything else means the search removed every row, so it gets search_result_empty formatted with searchText. That drops the only TextUtils use, so the import goes too. The empty content also sits inside a LazyColumn item. There, Modifier.fillMaxSize() cannot fill the unbounded height, so I switch to fillParentMaxSize() so the message centres in the viewport.

One edge case: if total is zero while a search is typed, the scan-empty message wins. That is right, because the search never had anything to match. If total is positive, the search is blank and the filtered list is still empty, the template would print an empty search term. That should not happen if the filter passes everything through for a blank query, but the view model's filter still needs a look. I also need to confirm that the call log state actually exposes `total` and sets it when loading finishes, the way the contact state now sets total after a load.

Event handling currently switches on CallLogEvent inline inside collectLatest, with an `else -> {}` fallback. The contact screen now delegates to a handleContactEvent helper. I do the same with handleCallLogEvent, passing onRecovering, onRecoverResult, toProduct, toBindAccount and toLogin, so the mapping from event to callback lives in one plain function that can be tested without Compose. That helper has to keep ignoring unknown events rather than throwing.

The RESUMED block currently calls model.refreshVipState(). The contact route now calls queryPermissionOnEntry(model) there, so I call queryCallLogPermission(model) to keep the screens parallel. I believe it re-checks access as well as the VIP state used for masking, but I need to read it to be sure it still refreshes VIP, since the comment above promises that. It runs on every return to RESUMED, so it must be cheap and must not trigger a full rescan each time.

A test should check the empty states with fixed inputs. With total zero it shows the scan-empty text. With total positive, an empty filtered list and a query, it shows the search text including the query. It should also check that each dialog button reports the right RecoverDialogState and that try again calls onRecover. For the event helper, each CallLogEvent should call exactly its callback.